Many `Context` parameters in the project's utility classes, adapters, receivers and helpers carry an annotation called `l0`, imported from `b.b`. Its meaning is unclear, and the IDE and lint do not treat it as a nullability contract. Readers cannot tell what it promises, and tooling gives no warning when a caller passes a nullable context. Every one of these markers should become the standard AndroidX non-null annotation, consistently across the project, so the contract is readable and checked. No runtime behaviour should change.

In this class almost every public static helper takes a `Context` marked `@l0`. That covers the permission checks such as `hasSmsPermissions` and `hasPhoneCallPermissions`, the network helpers `isOnline` and `getNetworkType`, the intent launchers (`openFile`, `openWebUrl`, `openMarketApp`, `sendEmail`), and the screen, version and account getters. The same `@l0` marker appears in the other classes that change alongside this one: `FragmentHelper`, `CryptoHelper`, `StorageUtils`, `ChartViewFactory`, the two array adapters and `WidgetIntentReceiver`. Its name says nothing, so neither a reader nor Android Studio's nullability inspection can rely on it.

The fix is a direct swap to `androidx.annotation.NonNull` in each signature. The project already depends on androidx, since `FragmentTransaction` and the security-crypto classes are imported from it, so the new import costs nothing. I considered a wrapper or alias annotation, but it would only add another layer of indirection, and the whole point is to use the name tooling already understands. The method bodies stay as they are. This is a pure annotation change, and every call site compiles unchanged because annotations do not affect overload resolution.

In this file I add the androidx import next to the existing `b.b.l0` import. Once every `@l0` here is replaced, that import may be unused. I still need to check whether anything else in the file references `l0`, and drop the import if nothing does. The sibling files remove it outright, and this one should end up consistent with them.

One tension needs to be written down. `isContextUsable` is documented as "A null context is never usable" and ends with `return context != null`. `getNetworkType` starts with `if (context == null) return -1`, and its comment mentions "no context". With `@NonNull` on these parameters, lint may flag the null checks as redundant, and it will warn callers that pass possibly-null contexts. I am keeping the checks because they guard callers that lint does not catch. Whether these two helpers should really be `@NonNull`, or left unannotated or marked nullable, still needs a look at their callers. `openWebUrl`, `webSearch`, `sendErrorReport` and `getVersionString` all route through `isContextUsable`, so the same question applies to them.

The scope goes beyond `Context`. In `StringArrayAdapter`, `getView` carries the marker on its return type and both `getView` and `getDropDownView` carry it on their `ViewGroup parent` parameter. Those overrides match the framework's `ArrayAdapter` signatures, so `@NonNull` there also silences the override-mismatch inspection. Any further files that still import `b.b.l0` need the same treatment. A project-wide search for `@l0` and `b.b.l0` should return nothing once I am done.

For verification, the build and a lint pass matter most. The project must compile with no unresolved `l0` references, and no new nullability errors should appear at call sites. Beyond that, a small unit test should pin down that nothing changed at runtime: `isContextUsable(null)` still returns false, `getNetworkType(null)` still returns -1, and a finishing Activity is still reported as unusable. These are the places where someone might later "clean up" the now-flagged null checks and silently change behaviour.